The model implementation classes, including the diagnostic freeze frame class and many sibling relation and reference classes, are full of casts that do nothing: values cast to `Object` before being stored in `Object` slots, and arguments cast to the type they are already declared as. The compiler and IDE flag every one as an unnecessary cast. This buries real warnings and makes the relation code harder to read. Clear these warnings across the affected classes without changing any behaviour: proxy resolution, access checks, list maintenance, events, undo and cloning must work exactly as they do now.

The freeze frame implementation repeats one pattern in many places: the getter, the setter, the access-check paths, the loaded-artifact collection, the clone helper, the serialization order, and the generic `mdfInternalGetValue` dispatch. In each place it reads `recordNumber2021045813`. If that value is an `MDFRamcProxy`, it resolves the proxy with `RECORD_NUMBER_RELATION_INFO`, writes the result back, and copies it into `_recordNumber2021045813` through an explicit `(Object)` cast. The raw set path in `mdfInternalSetValue` stores `(Object) value` the same way. Separately, `internalRefBy...`/`internalUnrefByDiagnosticFreezeFrameARRefRefTargetsOwner1519177692` cast `element` to `MIDiagnosticFreezeFrameARRef` before handing it to the list's `internalAdd`/`internalRemove`. The unref method already declares `element` with exactly that type, and the ref method probably does too.

None of these casts changes the static type of the expression. The `(Object)` casts can be dropped only because the receiving variable is itself `Object`-typed. If it were narrower, the cast would not have compiled either, so I'm confident that's the case, and the compiler will confirm it. The interface casts repeat the parameter's declared type. That is why every one is reported as redundant. The fix is simply to delete them. I'm not changing field types or making `MDFListImpl` generic here. Some sibling classes already use a typed `MDFListImpl<...>`, but tightening the raw list types is a larger change that could ripple into callers. The goal now is only to get rid of the warnings.

The main thing to confirm is overload resolution. Removing a cast can quietly redirect a call if the method is overloaded on the argument type. Here the static type of each argument stays the same: an `MIDiagnosticFreezeFrameARRef` variable is passed where a cast to that same type used to be. So `internalAdd` and `internalRemove` bind to the same overloads. The assignments are plain stores into `Object` slots, so nothing is dispatched at all. The same holds in the sibling classes: the `fireItemAdd(..., (Object) addedElement)` calls, the `super.mdfSetValueByID(collectionId, (java.lang.Object)value)` call, and the redundant `(ru.novosoft.mdf.impl.MDFListImpl)list` cast, where `list` is already declared as that type. For the `fireItemAdd` and `mdfSetValueByID` calls, I still want to check that there isn't a more specific overload the cast was deliberately avoiding. If one existed, the cast would not be reported as redundant, but I'll check anyway.

The proxy-resolution logic has to stay exactly as it is. That covers the `instanceof MDFRamcProxy` test, the write-back to the field, and the copy into `_recordNumber2021045813` before it is used for identity comparisons like `_recordNumber2021045813 == _newValue` or for `mdfCheckAccess4Relation`. Only the cast token goes away. The surrounding comments about scope checks, same-proxy no-ops and clone failure handling describe behaviour that stays the same.

The same cleanup goes into the sibling implementations where the pattern repeats. The pin group, software cluster design, IUMPR, request download class, array element, text table mapping, security event context props, SDG tailoring and mode interface mapping classes all have the same kind of no-op cast. The array element class also has the `(BigInteger) value` in `setMaxNumberOfElements`. Any other generated-style classes with identical patterns should be swept at the same time, so the warning count actually falls and doesn't just move.

For verification, the key point is that nothing observable changes. The build should compile with the unnecessary-cast warnings for these classes gone. Existing tests should still pass for setting and clearing `recordNumber`, for resolving a proxied record number on first read, for adding and removing freeze-frame references from the owner list, and for cloning. If coverage is thin, the one test worth adding resolves a proxy through the getter and then sets the same resolved value again. That pins down the identity comparison, which depends on the local copy being the resolved object.